On the shop detail screen, tapping the map row before the shop details have finished loading makes the app crash. The tap should simply do nothing until the data has arrived, and open the shop's map once loading completes, so early taps no longer kill the screen.

The click handler's layoutMap case reads shopData.getShop() straight away to pass latitude, longitude, name and address to ShopMapActivity_Builder. The comment above it already admits this only works after loading. Because the map row is visible before showShopDetail runs, a tap during loading dereferences a null shopData and throws. I could hide or disable the row until the data arrives, but the comment says the row stays visible until showShopDetail decides otherwise. Changing when it shows would spread the fix into that method. A null check on shopData around the builder call is the narrowest fix, and it keeps the visibility logic as it is. I'll also reword the comment so it says the tap does nothing until loading has finished.

One edge case remains. If shopData is set but getShop() returns null, the call still fails. Whether that can happen depends on how the presenter fills shopData, and that still needs a look. A test should cover two things. A tap on layoutMap before data arrives should start no activity and not crash. After showShopDetail has run, the same tap should launch the map with the shop's coordinates, name and address.